EbTaggingDTO currently lives directly in the generic es.braratra.elvatec.data.dto package instead of alongside the other object-level DTOs. It should be relocated to the object sub-package so the DTO layout stays consistent. Every Java and Kotlin consumer must still compile and behave the same afterwards.

Today this Java file imports EbTaggingDTO from es.braratra.elvatec.data.dto, next to MSpotUnitRestrictedProductsDTO. Once the class sits under es.braratra.elvatec.data.dto.object, that import no longer resolves, so I switch it to the new path. Only the package changes. The class name and its uses in this file stay the same, so nothing else here needs touching. I could have left a type alias or a wrapper in the old package, but that keeps two paths to one type alive. Updating each import directly is cleaner.

One edge case matters. "object" is a Kotlin keyword, so the Kotlin consumers must write the segment escaped in backticks. Java files like this one use it as a plain package name. I still need to search the whole project, including tests and any serialization or config that names the fully qualified class, for leftover references to the old path. The check is simply that everything compiles and that tagging data still flows to analytics unchanged.